The database entry point exposes its query groups under names that do not match what they hold. cacheQueries returns the advertisement queries, transacter returns the advertisement-location queries, colorQueries returns the location queries, and most of the others are similarly scrambled. Anyone wiring a repository or writing a change-notification list has to look up each property's type, which invites silent mistakes such as a query left stale after a delete. Each query group should be reachable under a name that says what it is, and every caller should use those names.

Right now SyrefenDatabaseImpl builds one query object per group, all sharing the same driver and transaction context. The names it exposes them under are shuffled, though. advertisementQueries holds GlobalMapPinQueriesImpl, scheduleQueries holds AttendeeDetailsQueriesImpl, locationQueries holds ContentLocaleQueriesImpl, and transacter holds AdvertisementLocationQueriesImpl. That last one is especially misleading next to the Transacter supertype. Only eventPublicIdQueries, favoriteQueries, tagQueries and tagSelectedQueries already say what they contain. The interface even carries a doc comment telling readers to pick a group by type rather than name, which admits the problem without fixing it.

The cost shows up in the callers. The schedule module passes database.contentVersionQueries, roomQueries, menuQueries and so on into DefaultSessionsRepository. From the names you cannot tell that these are the session, session-details and session-group groups. The maps module hands timeZoneQueries and contentLinkQueries to the map repositories. The worst case is LocationQueriesImpl, whose notifyQueries lambdas must list every query that reads the location table. A comment there warns that leaving one out means stale rows. With names like database.colorQueries.searchQueries and database.transacter.queries, checking that list by eye is close to hopeless.

So I am renaming every property on both the interface and the implementation so the name follows the group the implementation constructs. advertisementQueries will hold AdvertisementQueriesImpl, locationQueries will hold LocationQueriesImpl, and transacter becomes advertisementLocationQueries. I considered keeping the old names as deprecated aliases so callers could move gradually. That does not work, because many new names are exactly the old names of other groups. advertisementQueries, locationQueries, scheduleQueries, sessionQueries, attendeeQueries, indoorMapPinQueries, globalMapPinQueries and contentVersionQueries all change meaning. An alias would have to mean two things at once, so the whole set has to move together.

That reuse is also the main hazard. A caller I miss will not necessarily fail to compile. It may now reach a different group that happens to have a member of the same name, and the pin-related members in the notification lists are the likeliest place for that. So I have to update every use in one pass. That covers the schedule module, including its comment about sharing scheduleQueries between the SessionDao and TagDao bindings, and the maps module. It also covers the notification lists in LocationQueriesImpl and probably in every other *QueriesImpl that calls notifyQueries. After renaming, each reference in those lists should read naturally: locationQueries.searchQueries, indoorMapPinQueries.pinsQueries, advertisementLocationQueries.queries, attendeeDetailsQueries.attendeeSessionLocationsListeners.

The declared interface types do not all line up with the new names. globalMapPinQueries is declared as LocationQueries, attendeeDetailsQueries as AttendeeQueries, and globalMapQueries as SessionDetailsQueries, alongside numbered types such as AttendeeQueries2. I will update the interface's doc comment so its example still describes a real mismatch, and leave the declared types alone for now. Whether those type names should be straightened out as well still needs a look. I should also check the argument order of each repository constructor against the new names, since the maps bindings now read in a consistent sequence and should match each parameter's purpose.

For testing, I want a check that asserts each property on SyrefenDatabaseImpl is an instance of the implementation class its name implies. That pins down the mapping so it cannot drift again. Beyond that, the notification behaviour deserves coverage. After deleteAll or deleteLocationsByIds on the location queries, a listener on a dependent query should be told to re-run. Examples are the schedule's locationQuery and the session-details location query. A Koin module check should also confirm that the session, advertisement and map repositories still resolve with the renamed groups.